After opening a delayed line's operation information from a route's detail and choosing "Search avoiding these sections", the route summary names the avoided sections using the section's internal code text, not the line's name. For the delayed JR中央線快速 on a 新宿 → 東京 search, users should see "JR中央線快速" in the summary and get routes that go another way. Clearing the avoidance with the clear icon and confirming with Yes should remove that name and bring back the quicker JR中央線快速 route. Users need to see plainly which line they chose to avoid.

In RouteSummaryViewModel, the summary's title comes from unUseSectionState. Null values are filtered out, and each list is turned into text with a plain sections.joinToString(). With no transform, joinToString uses each element's toString, so the banner shows whatever the section object prints. That is the section's code text, not the line name a passenger would recognise. hasUnUseSection follows the same state and drives whether the avoidance row and its clear icon appear. That part behaves correctly. Only the text is wrong.

One fix is to override toString on the section type so it returns the name. I'd rather not. That type probably serves other uses such as logging, equality or request building, and changing its toString would quietly change all of them. Instead I'll give joinToString an explicit transform, a small SectionNameSelector in app.routesummary that picks the display name out of a section. The ", " separator and the rest of the title flow stay as they are, and the naming rule has one place to live if other screens need it. I still need to check which field on the section holds the line name. For a whole-line selection like "全線", the name should be the line itself, not a station pair.

Some edge cases need care. After the user clears the avoidance, the list becomes empty or null. filterNotNull drops nulls, so the title may keep its last value, but hasUnUseSection turns false and the row should be hidden. A test should therefore check that the text is not shown, rather than checking that it is missing from the view. When several sections are avoided, each gets its own name and they are joined with the default separator. The selector must not fail on a section that has no name. I need to confirm what the model guarantees before choosing a fallback.

I'll add an end-to-end test to RouteSummaryTest, which today covers rows, congestion and menu items, and widen its class comment to match. The test searches 新宿 to 東京 at 9 and opens the "15 min" row. It closes the detail tutorial, taps "Operation information" in the Bookmark row, waits for the delay text, picks "全線" and taps "Search avoiding these sections". This needs TimetableTab and RouteDetailTabFragment imports, plus assertNull and assertFalse.

The assertions should pin down the behaviour users see. The TextView found by "JR中央線快速" must have exactly that as its full text. This is what catches code text leaking into the title. The "17 min" row must exist and "15 min" must be absent. Opening the 17 min route should show 東京メトロ丸ノ内線 and no JR中央線快速, which shows the avoidance reached the request and did not only change the label. After going back, the test taps summary_clear_detour and answers Yes in the latest dialog. Then "15 min" should return and any remaining JR中央線快速 text must not be shown. The route summary should also report no overlapping views after the avoiding search and after clearing.

Before relying on the test, I need to check that the mock backend returns the 17 min alternative when the section is excluded. I also need to check that the timetable setup gives access to operation information. If the server data doesn't match, those fixtures need to change along with the code.